The night mode test in ProfileTest has to clean up after itself. It resets AppCompat's default night mode and Robolectric's qualifiers in a finally block, because both outlive the test and would otherwise leak into later tests. That is fragile, since every test that touches night mode must remember to do the same. The wanted outcome is that each test starts with AppCompat's night mode unset, whatever earlier tests did. Tests should then only state what they check, and there should be no per-test cleanup.

Right now nightModeIsSavedAppliedAndAppliedAgainAtTheNextStart wraps its body in try/finally. In the finally it sets AppCompatDelegate back to MODE_NIGHT_UNSPECIFIED and calls RuntimeEnvironment.setQualifiers("notnight"). The cause is that AppCompatDelegate's default night mode lives in a static field, and the runner does not reset it. AppTestRunner already clears similar static state in beforeTest: CoreComponent's component, FileProvider's sCache, and AppCompat's sActivityDelegates. Night mode is the same kind of leak and belongs with them, so the runner can reset it before every test.

I can't restore "unset" through the public API, because its setter takes no "unset". So the runner sets the private field sDefaultNightMode directly to -100, which AppCompat treats as the unset value. While I'm there, I'll replace the generic map-and-when loop with a small local helper that loads the field. Each call site then states its type: a MutableMap for sCache, a MutableCollection for sActivityDelegates. The class doc comment changes from "registries" to "state". I'm assuming the qualifiers reset was only needed because night mode stayed set and recreated things; that probably needs a check, since I'm dropping the setQualifiers call along with the RuntimeEnvironment import.

With cleanup gone, the test body becomes straight-line code. One detail changes in it. To simulate the next start, the test used to set MODE_NIGHT_UNSPECIFIED before calling app.onCreate(). It should set MODE_NIGHT_NO instead, which is a concrete value different from YES. The assertion afterwards then proves that onCreate really restores MODE_NIGHT_YES from prefs.appearanceSelection, and that the result isn't just a default. The test still pins four things: the night selection is saved, it is applied, it is applied again on restart, and the "profile-night" screenshot is taken.